The icon lambda still casts the value read from AppThemeKt.LocalColorScheme to ColorScheme3, while the theme's colour type is now ThemeColors3. Update the tint lookup so the icon keeps its theme tint and the code builds alongside the other screens already moved to ThemeColors3.

Right now the lambda's k method takes the captured $resourceId and builds a 24-unit sized modifier with a resource tag. It then calls ComposeJavaInterop.Icon with a painter from ResourcePainters.painter and a tint from iconTint(). To get that tint it casts the result of composer.consume(AppThemeKt.LocalColorScheme) to ColorScheme3. Other call sites in the project, like the toolbar lambda and MonetizationComposables, now cast the same local to ThemeColors3. So ColorScheme3 is probably no longer what this local holds, and the cast here would fail to build or fail at run time.

The fix is to change only the cast to ThemeColors3 and leave the rest alone: the size, the resource tag, the null content description and the trailing 0, composer, 0 arguments. In MonetizationComposables, onSurface() became getOnSurface(). I still need to check that ThemeColors3 exposes iconTint() under that exact name. A test should render the icon and check that it has its resource tag and the tint from the current theme.